Several introspection classes for the OS Management Hub model builders do not compile. The failures are in the metadata for map-typed builder methods such as freeformTags and definedTags, where the method argument is described with a null annotation metadata followed by type parameters. The compiler rejects these calls, so the module cannot build and these models cannot be serialized through the introspection path. The wanted outcome is that these classes compile and still describe the same argument types, names and generic parameters as before.

Each builder-method metadata factory, such as $method$freeformTags$metadata and $method$definedTags$metadata, returns a BeanMethodRef. That BeanMethodRef carries an array of io.micronaut.core.type.Argument built with Argument.of(type, name, null, typeParam...). For definedTags the value type is itself built the same way: a nested Argument.of(Map.class, "V", null, ...) with String and Object parameters. The bare null in third position is probably the problem. Argument.of is overloaded, and a form that takes only type, name and varargs type parameters could accept that null as the first vararg element. The form that takes AnnotationMetadata could accept it as the metadata. The call then matches both and is ambiguous, so javac refuses it.

The smallest fix is to cast that null to io.micronaut.core.annotation.AnnotationMetadata in every such call, including the nested "V" arguments. That picks the metadata overload explicitly, so the argument still has no annotation metadata and keeps its K and V parameters. I could supply an empty metadata object instead, but that changes what is passed rather than only resolving the overload. Dropping the null would bind to the other overload, which I have not checked is equivalent. The cast keeps behaviour as it was meant to be.

The same pattern recurs in sibling introspection classes for other builders, including the systemTags maps, so each of them needs the same cast. Some of those files also import names with a literal $ for nested types, like AbstractInitializableBeanIntrospection$BeanMethodRef. Those should use the dotted nested form so they resolve. The main test is that the module compiles. A useful check beyond that is that the introspected freeformTags and definedTags methods report Map arguments with the expected generic parameters, and with nested Map<String, Object> values for definedTags.